Across the service and repository layers, the methods that return String[] start their result variables with a pointless cast of null to String[], and a few methods cast a bean to Object before returning it. This clutter makes the code look odd and raises questions in review. It should read as plain, idiomatic Java, with behavior left exactly as it is.

In ServiceService, each of get, getById, getByName, getIgnoreJob, getAll and getAllIgnoreJob declares its result array by assigning null cast to String[]. The cast is redundant. A null literal can be assigned to any reference type, so dropping the cast does not change what the methods return or throw. I'll initialize each one with plain null. I don't want to restructure the methods, for example by returning directly from inside the try block. The variable is probably still needed so the method can return after the session is cleaned up, and that larger change is outside this cleanup.

The same pattern shows up elsewhere and should be fixed alongside this file so the codebase stays consistent. That covers the result variable in ServiceServiceClient, the info variables in RegistryImpl and RepositoryImpl, and the upcast to Object on the return in BusinessEntitySession. Since this is purely cosmetic, no new test applies. The code just has to compile, and existing tests of the String[] getters, including the null result, should keep passing unchanged.